The picture web view screen exposes the signed-in user's data to JavaScript through `uploadUserData` and `uploadHeaderData`. That data includes the token, device ID, user sid and profile details. Today any page loaded in that web view can call these and get the data, including pages on outside hosts reached by links or redirects. Only the app's own pages, meaning those on its configured domains, should receive this data. Any other page should get an empty string.

The JavaScript bridge in `WebViewPicActivity` answers `uploadUserData` and `uploadHeaderData` without checking who is asking. `uploadUserData` builds a `UserJsInfo`. `uploadHeaderData` builds a `JsData` carrying the token, device ID, user sid and version from `TaipingApplication.instance`. The activity keeps `pageTitle` and `pagePath`, but nothing there tracks the URL currently on screen, so the bridge methods cannot tell an app page from a foreign one.

I'll record the current URL in `onPageStarted` into a new `pageUrl` field. It has to be `volatile`: `@JavascriptInterface` methods run on a WebView background thread, while `onPageStarted` runs on the UI thread. Calling `getUrl()` from the bridge isn't an option because that must happen on the UI thread. Each bridge method then returns early with an empty string unless the URL's host matches one of the configured app domains. The host check belongs in a shared static helper, `MyJsInterface.isAppPage`, which compares the parsed host case-insensitively against the main, H5, web, domain, static, mall and service base URLs from `DomainStrategy`. `MyJsInterface` probably exposes the same kind of data, so it should use the same rule, and that still needs a look.

Edge cases: a null `pageUrl` before any page starts must be treated as foreign. A URL with no host, such as `about:blank` or `data:`, should also fail, because the check requires a non-null host. Matching is by exact host, so subdomains of app hosts do not pass unless they are configured themselves. A test should cover a configured host in mixed case (allowed), an unrelated host, a null URL and a hostless URL (all denied). It should also confirm that both bridge methods return "" for a foreign page.